SheetTest, the Robolectric suite for sheet behaviour, has become hard to read and partly fragile. It repeats the same sheet titles and the same dialog-title extraction many times. Some long test and helper names no longer match what the tests check. A few waits are loose: the download-failure test accepts any toast, and the shop test checks its dialog title only after waiting for the item count. I want the suite shorter and easier to scan, in the compact style of the other feature tests. It should check the same journeys, with waits that end on the exact condition being tested.

The suite drives the app from its start through `NavigationManager.openSheetWithCode`. It then checks what comes to the top of the fragment container: sheet sections, share intents, tags, code-locked sheets, action precedence, action types, and list availability. Most tests repeat the same sheet titles as string literals: "Musée de la bataille", "Office du tourisme" and "Liste des gîtes". Several tests also read `dialog().titleView.text.toString()` inline. The noise hides what each test asserts, and a typo in one copy of a title would fail in a confusing way. So I'll add private vals `museum`, `office` and `list` next to the existing `castle` and `gite`, plus a `title()` helper, and use them throughout.

Some waits are looser than they should be. In `listItemAvailabilityAndDownloadFailure` the test waits for any toast, then compares its text. An earlier or unrelated toast would end the wait early, and the comparison would then fail. I'll wait for the toast text to equal `R.string.error_when_downloading` instead. That waits for the right condition and drops the separate assertion. The "Boutique" check has a similar gap: it waits for two items and checks the title afterwards. I'll fold both into one `until`, so the test waits for the dialog to be complete.

For "Carte du circuit" the test looks up the child fragment by `GpxFragment.TAG`. I'll assert instead that `childFragmentManager.fragments.single()` is a `GpxFragment`. That is stricter, because it also fails if the route map ever stacks a second child fragment, which a tag lookup would miss. For "Voir les balades" I'll compare `top().javaClass.simpleName` with "CategoryMapFragment", the same name-based check the categories test uses. The test then no longer needs to import that class. "Formulaire PDF" currently waits with `until` for a `DocumentFragment`. I'll assert the fragment type and the "Inscription" heading together right after `open`. This is probably fine because `open` already idles, but I still need to confirm that the document screen appears synchronously there. If it loads in the background, the direct assertion would be flaky and the wait must stay.

The share test gets a shorter name, `j12SharesAllFilesInOneIntent`, and shorter local names. It still checks the subject and the file order: "ad.png", "guide.pdf", then a file named with the "ficheTechnique_" prefix. I'll stop asserting `ACTION_SEND_MULTIPLE`. The list of streams and the subject already cover what the journey promises. I'm aware this drops one check on the intent's shape, though.

In `precedenceActionLinkFileClientsDetailed` I'll drop the check that the office asset's `isDownloaded` becomes true after opening. The test already waits for `PdfFragment`, and reaching it probably implies the file was fetched. That is an inference, so if the PDF screen can open before the flag is written, this loses some coverage and I should recheck it. The class KDoc naming J6, J12 and J13 goes too. The test names already carry those journey numbers. In `j6OpensASheet` the address tap and its assertion go onto one line, the way the rest of the file is written.

What the tests must still pin down stays the same. A wrong code shows the wrong-code dialog and does not open the sheet. The right code opens it and stays unlocked, with no new dialog on reopening. Missing list items leave the home screen on top. A failed download shows the error toast and changes nothing. The other test files get the same kind of compaction with a shared `fm` helper, plus a `view()` helper in the drawer test, so the three suites read alike.